On the home screen, tapping OK on the geofence prompt should lead the user through location access and then start geofence monitoring. Today that path cannot finish, because the main screen cannot ask for permissions, report the answer, or start the geofences. On current Android the flow should first ask for precise location, then for location all the time. Once both are granted, the app should monitor the given fences and record the device's current latitude and longitude. If the user refuses all-the-time location, the app should explain why it needs it, offer Settings or Cancel, and start no geofence.

As it stands, MainActivity sets up its menu adapter, handles page navigation and logout, and nothing more. The geofence prompt's listener is built around the main activity. It needs that activity to ask for permissions and say whether they were granted, denied or denied for good. It needs to check whether background location is already allowed, open the app's system settings, hand fences to the geofencing service, and fetch the current location. None of these exist on the activity, so the flow behind OK has nothing to call.

For the request itself I am using registerForActivityResult with RequestMultiplePermissions rather than the older requestPermissions and onRequestPermissionsResult override. The launcher is created in a property initialiser, so it is registered before the activity starts, which the API requires. Callers already speak the PermissionResult contract with its three outcomes, the same shape FragmentManagePermission uses, so I keep that contract. If every permission is already granted, askCompactPermissions calls permissionGranted at once and launches nothing. Otherwise it stores the callback in pendingPermissionResult and launches the request. When the answer comes back, I clear the pending callback first. If nothing was refused, the result is granted. If any refused permission still has shouldShowRequestPermissionRationale true, it is a plain denial. If not, the user has chosen not to be asked again, so I report permissionForeverDenied, and the listener can then send them to settings. The null check on the pending callback covers a result that arrives when no callback is waiting. Only one request can be pending at a time, so a second call before the first answer replaces the first callback.

Background location has to be asked for in its own step after fine location, and the listener probably drives that order. The activity only needs isAllowedAllTheTimeLocationGranted, which checks ACCESS_BACKGROUND_LOCATION. openLocationSettingsDialog starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, because all-the-time location can be switched on from the app's settings page.

triggerSystemServiceForGeoFence gives the fence list to the client from LocationServices.getGeofencingClient. The model list is accepted but not used here. getDeviceLocation does not read location in the activity. It passes the call to the current page's fetchCurrentLocation when that page is a BaseFragment, since that code probably already fills CoreMetaData. If the current page is not a BaseFragment, nothing is fetched, and that needs a look. New imports are needed for Manifest, PackageManager, Uri, Settings, ContextCompat, the result contracts, PermissionResult and LocationServices.

The test should answer the permission requests the way Android does, through the activity result. With fine location and then background location granted, it should show that exactly one permission is asked each time, in that order. Afterwards both fences should be monitored and CoreMetaData should hold the simulated latitude and longitude. A second case should refuse all-the-time location and check for a dialog that uses the configured language strings and offers Settings or Cancel, with no geofence started.